The abstract base screen for previewing a file list, marking files as selected and deleting them is named `ikokwbsbu3`. That name says nothing about its role, which makes subclasses like `tdrepvtjk0` hard to read. It should get a descriptive name, with every reference updated.

`tdrepvtjk0` extends `ikokwbsbu3`, imported from `com.alipay.sdk.m.f`. Its doc comment calls it a base screen for previewing a list of files, marking some as selected and deleting the selected ones, with subclasses supplying the media URI, confirm text and change callbacks. It extends `ubutwyucv9` and calls `getRatio()` in its constructor. The name `ikokwbsbu3` gives none of that away. I'm renaming it to `BaseFileScanListActivity`. The "Base" prefix marks it as abstract, and the rest describes what it does. It stays in the same package, and its parent and members stay as they are, so behaviour does not change.

Only the class declaration, the constructor name and references elsewhere need updating. In this subclass that means the import and the `extends` clause. Other subclasses, and any manifest or reflective references, probably use the old name too and still need a search. A build that compiles cleanly is the main check. A test should confirm the screen still launches and deletes selected files as before.